The task callback code for the migration and backfill cases calls the transaction with names it does not have. It runs a parameterized write with `executeWrite`, inserts and deletes whole collections of rows, and logs through the transaction's logger. Because of this the callbacks do not line up with the transaction class. Those calls need to work and do the same thing as the operations that already exist, so that migrations and backfills can run.

SqlTransaction already has `executeWriteWith` for a SqlWrite with bound values, and `bulkInsert` and `deleteBatch` for batches. It also has an `executeWrite` overload, but that one only takes an InsertStatement and a List, for QueryFunction. TaskCallback cases 2 and 5 call `executeWrite((SqlWrite) target, SqlParamValue[])`. Judging from its comment, cases 10 to 12 probably want a logger on the transaction and collection-based insert and delete. I'll add thin forwarding methods under the names the caller uses, following the existing `executeWrite` pattern. I won't rewrite TaskCallback to use the current names, and I won't duplicate any SQL logic.

The collection variants copy into a new ArrayList before handing off. That gives `bulkInsert` and `deleteBatch` a concrete list even when the caller passes a map view or a set. The copy keeps the collection's iteration order, and an empty collection goes through unchanged to whatever the batch methods already do with it. The new varargs `executeWrite` takes a SqlWrite, while the existing overload takes an InsertStatement with a List, so the overloads should resolve cleanly for the callers I know of, though any other caller passing both shapes still needs a look. A test should check that each new method gives the same result as its target: rows in, rows deleted, and the values bound. It should also confirm that the logger field exists and is usable.